The database implementation class no longer compiles: the open-helper delegate's `onCreate` and `onValidateSchema` overrides are declared `protected`, which the base delegate apparently no longer accepts. The app needs to build again and open its database exactly as before, including schema validation.

`AppDB_Impl` builds an anonymous `RoomOpenHelper` delegate. Its `onCreate` runs the registered `mCallbacks` in a loop. Its `onValidateSchema` compares the expected shape of table r with the file and fails on any difference in type, nullability or primary key position. Both overrides are `protected`. Java forbids an override from narrowing access, so if the delegate base now declares these methods `public`, these two overrides stop compiling. That is probably the case with the library version the project now builds against. I can't change the base class, so the only real fix is to widen both overrides to `public`. Their bodies stay untouched.

The other overrides in the same delegate probably need a look for the same mismatch. I only know these two, so I'll check the rest rather than assume.

A test should pin down three things:
- the class compiles;
- creating a fresh database still calls each callback's `onCreate`;
- opening a file whose table r differs still fails validation with both shapes in the message, with only id at primary key position 1.